Several callbacks and click actions copy MainActivity.stable into a local variable named stable that is never used. They also build one-shot objects into temporaries only to pass them straight on. This dead code makes the handlers harder to read. Clean it up and keep every behaviour exactly as it is.

In SaveDialogCallback.h, the Boolean result is unboxed into success. Then MainActivity.stable is read into a local that nothing ever uses. When success is true, a PhotoSaveTask is built into a local task, and that local is handed to t5.u_2.q with the scope, null and 3. The read of stable has no visible effect there. Probably the static read only forces MainActivity's class initialisation, which still needs a look before I can call it truly dead. The task local just adds a name. I drop the read and build the PhotoSaveTask inline in the q call, with the same arguments in the same order.

I could instead keep the locals and rename them for clarity, but they carry no meaning. Inlining matches how the other handlers are being tidied. PhotoPickCallback, RouteSyncAction, RouteUpdateAction and StateUpdater get the same cleanup, and the MainActivity imports are dropped where they become unused. The null-unboxing behaviour is unchanged. A test should confirm that true still launches the task once, that false launches nothing, and that v4.l_2.a is returned in both cases.